The delete-package dialog listeners pass the fragment's host activity to RenlazaHelper through a cryptic `J()` accessor. The same pattern appears in the refresh runnables and other listeners. Callers should use the standard, readable fragment API instead, so the code is clear to anyone maintaining it.

In DeletePackageClickListener2, both branches of the click handler do the same thing. Each builds a Subscription named from the entry at `position` in `AccountData.subscriptionDescriptions` and gets a deletion call from `AccountData.apiService`. It then builds a RenlazaHelper from `postpaidFragment.J()` or `postpaidFragment1.J()`, hands off the call and dismisses the dialog. The name `J()` is unclear. What it probably returns is the non-null host activity, which is what `requireActivity()` expresses directly. I'll switch to `requireActivity()` instead of `getActivity()`. The second can return null, and that would push a null into RenlazaHelper instead of failing loudly at the point of use.

The same replacement is needed everywhere `J()` appears: the sibling delete listeners, ConfirmDeleteClickListener, and both refresh runnables. RefreshOrRestartRunnable also calls `Q(...)`, which should become `startActivity(...)`. Stale comments mentioning `J()` need updating too. Behavior should stay identical. A useful test would check that clicking either branch still sends the deletion request and dismisses the dialog while the fragment is attached.